The reader deep-link handler and several other Rx call sites chain calls to single-letter methods (a, b, h) instead of the standard RxJava operators. They read as nonsense and probably do not resolve against RxJava. These chains should use the real operator names so the code builds and can be maintained.

In the handler, the chain starts from UserManager.getInstance().isLoggedInAsync(). It calls b with a lambda that triggers autoLogin when the user is not logged in and returns true. It then calls b with Schedulers.io() and a with a LoadingDialogTransformer. By argument type these are map, subscribeOn and compose. The same letter means different operators depending on its arguments: a stands for compose here, and elsewhere for observeOn, subscribe or just. So I cannot do a blind text replace. Each call has to be mapped from its argument and its place in the chain.

The same cleanup is needed in ReaderPresenter, UserFragment, ReaderAdHelper and other files. In those files h is subscribe, and doOnSuccess, doOnError, doOnNext and fromCallable are picked by context. The disposables.a calls on the container also need a careful look, because that a is probably add, not an Rx operator. Behaviour must stay the same: the login check and autoLogin run on io, and the loading dialog wraps the flow. A test or build check should confirm that everything compiles and that autoLogin fires only when the user is logged out.